In KeysetMac, the check for whether a key uses the legacy output prefix compares against a separate TagPrefixType enum, while entries carry Tink's OutputPrefixType. Because of the mismatch, legacy keys may never get the legacy suffix appended when computing or verifying tags. Legacy-format keys should produce and verify tags that match what Tink expects.

Both verify and transform decide whether to append MacSupport.legacySuffix by testing entry.outputPrefixType.equals(TagPrefixType.LEGACY). Verify appends the suffix to the data before checking each candidate primitive, and transform does the same for the primary entry. If outputPrefixType holds a Tink OutputPrefixType value, which is probably the case given how the primitive set is built, then equals against a constant from a different enum is always false. Legacy keys would then be treated like the rest and the suffix silently dropped. I'll compare against OutputPrefixType.LEGACY directly, importing it from the Tink proto package, rather than converting between the two enums, since the entry field already uses the Tink type.

I still need to check whether TagPrefixType is used elsewhere, and to confirm the actual type of the outputPrefixType field. A test should create a LEGACY key, confirm that transform output verifies, and confirm that it matches a tag computed over data with the suffix appended. It should also check that TINK and RAW keys do not get the suffix.